The in-app purchase overlay activity does not build cleanly. Its back-press quit confirmation refers to its title and yes/no strings through an unclear `StringResources` holder rather than the app's string resources. Its disposable container is also private, so the helper classes that start subscriptions for it cannot register them. The screen needs to compile and keep its quit confirmation working.

On back press, `ShpIAPOverlayActivity` builds a non-cancelable AlertDialog. Its title is `quit_conditions_not_accepted_q`. "Yes" calls `cancelPurchase()` and "no" dismisses the dialog. Those three ids come from `StringResources`, which is probably an unresolved reference. I'm pointing them at `R.string` through an `app.R` import, the same as I'm doing in `ShpErrorVersionExpiredActivity`. That keeps the resource lookup in one place instead of keeping a second holder alive. The dialog's behaviour stays as it is: same title, same buttons, and `setCancelable(false)`.

`compositeDisposable` is private. Separate consumer and handler classes probably need to add subscriptions to it, the way `TierClickConsumer` reaches into the view model's composite. Dropping `private` is the smallest fix that matches the other activities I'm touching, and it beats adding an accessor. I still need to check who adds to it and that it is cleared on destroy.

A test should check three things. Back press shows the dialog with the right title. "Yes" triggers `cancelPurchase`. "No" only dismisses the dialog.